When a fan account logs in, the app sends it to the same main screen as every other account. Fans should land on the community feed instead, since that is their home screen. Login for all other accounts should behave as it does now.

Right now SplashActivity's goToMain always starts MainActivity and then finishes, whatever the account type. The account already carries a fan flag through isFan() on AppRuntime.getUser().getAccount(), so I can branch at that same point. For a fan I'll launch ListFeedActivity through its static startActivity helper, and every other account keeps the existing MainActivity intent. finish() stays after both branches. The feed probably needs no further wiring for fans to get around: its back button opens the sector menu and its settings button logs out, and I'll record that in a comment. Doing it here, rather than letting MainActivity redirect, avoids a MainActivity that opens and then immediately gets replaced.

For the test in LoginTest, I'll register a user, log out, and set "fan" to true on the server's User record. Then I log in again through et_phone, et_password and btn_login, wait for isLogin, and check that the next started activity is ListFeedActivity. The existing test already covers the non-fan case, which still routes to MainActivity.